In the contact form composition, the local names for the two text fields don't match what the fields are. The first field is labelled with the name label but its value and change callback are called "title". The second uses the email label but is called "body". Anyone reading or changing the form has to check the labels to learn which field is which, and could wire the wrong state to the wrong field. The locals should be named after name and email. Nothing the user sees or does should change.

Inside FormContent, after the heading Text, the code reads titleState into a String called title. Under replaceable group 899579301 it remembers an InputHandler(titleState, 7) in a slot called titleSlot and casts it to onTitleChange. Then it calls TextField with ContactFormLabels.nameLabel. The second field follows the same pattern: bodyState becomes body, and bodySlot holds InputHandler(bodyState, 8) as onBodyChange. It is passed to TextField with ContactFormLabels.emailLabel, the custom KeyboardOptions, and the true flag that only this field gets. So the labels say name and email while every local says title and body. That mismatch is the whole problem. There is no bug in behaviour, only a reading hazard.

I will rename only the locals: title to name, titleSlot to nameSlot, onTitleChange to onNameChange, and the body trio to email, emailSlot and onEmailChange. titleState and bodyState keep their names here. Renaming them would reach past this block, probably into the constructor or wherever FormContent is built, and I would need to check those places first. Keeping this to local renames means nothing outside the method has to agree. It seems to belong to a wider naming tidy-up that is also renaming restart-scope classes and a few locals elsewhere.

Everything that matters at runtime must stay exactly as it is. That covers the group keys 899579301 and 899584524, the order of rememberedValue and updateRememberedValue, and the comparison against Composer.Empty. It also covers the InputHandler variants 7 and 8, the shared fillMaxWidth modifier, the KeyboardOptions(null, 6, 0, 123) on the second field only, and every integer argument to TextField. If any of these moved, the slot table layout or the field behaviour could change. The existing comments still hold after the rename. The callback is still built only while the slot is empty, so it keeps the titleState seen on first composition. Only the second field gets keyboard options. I leave those comments alone and don't try to fix the stale-capture behaviour they describe as part of a rename.

One edge to watch is the shared empty local. It is declared in the first block and reused in the second, so renaming the slot variables must not shadow or drop it. Also, the value name and the slot name have to stay distinct in both blocks.

A test should confirm the renames changed nothing. Typing into the field labelled with nameLabel should update titleState. Typing into the emailLabel field should update bodyState. Only the email field should carry the custom keyboard options. If the composition is rebuilt with a new FormContent, the remembered callbacks should still point at the original state objects, exactly as before.